The state action handler no longer lines up with the rest of the album and media code. It still calls a boolean-reading helper and a share job type that the surrounding code is moving away from, so the build breaks. The toggle case and the "share this file" case should keep working exactly as before, using the helpers the rest of the project now uses.

In case 1, `StateAction.invoke` sets several states to `bool`, inverts `stateC`, and sets `stateD`. It reads `stateC` through `MediaHelpers.isTrue`. `FilterToggleAction` is dropping that same helper in favour of `MediaUtils.getBoolean`, which takes an `M.a0_2`. So I read `stateC` the same way, casting it to `M.a0_2`. `mutableState3` is typed as `M.MutableState`, so the cast only holds if those objects really are `a0_2` at runtime. That probably holds, but it still needs a look. The `app.media2.MediaHelpers` import then goes from this file. Other files still use `MediaHelpers` for other things, so I only drop the use here.

Case 5 launches a coroutine on `stateA` through `C3.C_2.o` with a share job built from the view model (`stateC`), the `ShareItem` (`stateD`) and the `Context` (`stateB`). The job type the rest of the album UI uses for verifying and sharing a file is `ShareVerifiedFileContinuation`, so I construct that instead. I keep the same argument order, the trailing null and the launch flags, and I do not wrap it differently. The intent is a pure rename with unchanged behaviour.

A test should pin two things. Case 1 must flip `stateC` from true to false and back, with the other states written as before. Case 5 must launch exactly one job carrying the given view model, item and context, and must return `Unit.INSTANCE`.